The click listener on the media selection screen has fallen out of step with the screen's view model, whose members were renamed: the source getter, the launch extras and the selection callback. The listener needs to use those names again. It must also stop crashing when the view model is absent at click time, because that view model is nullable.

Today `SelectMediaClickListener.onClick` reads `activity.viewModel` directly, even though the activity treats that property as nullable (`viewModel?.…`, `viewModel!!`). It then calls `model.getSource()` and reads the restaurant name and id from `model.arguments`. The view model now offers `getSelectMediaSource()` and holds its launch data in `extras`. The activity already calls `getSelectMediaSource()` and clears `selectionCallback`. So the listener has to move to those names or it no longer fits the model. I keep `model.selectionCallback` as it is, since that is already the name the activity uses.

If the view model is null when a click arrives, the right thing is to do nothing, so I return early with `?: return` instead of force-unwrapping. The rest of the flow stays as it is. Selection mode only exits, and a photo upload still packs "res_name" and "res_id" before `sendPhotoUpload`. A test should check three things: a click with a null view model is a no-op, PHOTO_UPLOAD carries the two extras from `extras`, and other sources go to `sendMediaSelection`.